The IoCtrl and NetStateHelper helpers are being consolidated across the app, and BaseCMDAC still uses the old entry points. It calls the old tip method for messages, two separate login-packing calls (plain and flagged), and a page-router call when the user confirms the wrong-password dialog. BaseCMDAC should use the same unified toast, login-request building and wrong-password handling as the other screens. That way the base class for command activities keeps compiling and behaves the same as its siblings.

BaseCMDAC currently shows messages through IoCtrl.showTip: when IpCamManager.getInstance() returns null in onCreate, and when a net's online state is set to 2 and it matches nowNet. The login payload comes from IoCtrl.packer.login, and a variant uses IoCtrl.packer.loginWithFlag with a 63 flag byte. Both wrong-password SureDialog callbacks route through NetStateHelper.PageRouter.openNetPage. Other screens such as SelectDayActivity, CameraFM and HomebaseWifiConnectActivity are moving to IoCtrl.showToast, IoCtrl.LoginReq.build and NetStateHelper.handleWrongPassword. BaseCMDAC has to follow, or it calls entry points the rest of the code no longer uses.

The mapping is mostly direct. showTip becomes showToast with the same string arguments, including the numeric resource id 2131755313. The plain login becomes LoginReq.build(pwd bytes, userID). Argument order is the trap. loginWithFlag took the flag second, between password and user id. The builder apparently takes it as an optional trailing argument, so the call becomes build(pwd, userID, 63.toByte()). Passing the flag in the old position would silently put wrong bytes on the wire. I keep the CMD_Head fields (temp.net, 0, 0x0010) untouched. Both dialog callbacks change to handleWrongPassword(this@BaseCMDAC, temp). I assume it still ends up opening the net settings page, which the new name suggests; I should check that in NetStateHelper.

A test should pin down three things. The payload built with no flag must match what packer.login produced. The flagged payload must match loginWithFlag with 63. Tapping the wrong-password dialog must land on the same page as before. Subclasses of BaseCMDAC, and any remaining users of showTip or packer, still need a search so nothing refers to the old names.